In the order-history screen, the handler that opens a tapped order wraps its lookups in casts that appear unneeded: one cast turns the `orderId` parameter into a String, and four cast each stored order to `FutureOrder`. There is also an import kept only for those casts. This clutter makes a busy branch harder to read and probably causes redundant-cast warnings. I want the same behaviour with plain, warning-free lookups. A known order should still load its order, car, driver and fee info and open the order screen. An unknown order should still fall through as before.

When the page asks for `ShowOrderInfo`, the handler reads `orderId` from the decoded address parameters, casts it to String and parses it to a boxed Long. It then checks whether `OrderManager`'s order map contains that key. If it does, it fetches the entry four times, casting each result to `FutureOrder`, and copies the order, car, driver and fee info into `OrderManager`. After that it calls `recovery()` and starts `OrderActivity` for a result. The casts only make sense if the parameter map or the order map were raw. I take it both accessors already return typed maps (String values, and Long keys to `FutureOrder`), but I still need to confirm their declarations before relying on that.

I could also pull the repeated `get(orderid)` into a single local variable. That would read better, but it needs the `FutureOrder` type named again, so the import would come straight back. It also goes beyond removing noise. I'll keep this change to dropping the casts and the now-unused import and leave the lookups as they are. Behaviour should not change. `Long.parseLong` still throws on a non-numeric or missing id, exactly as the comment warns, and this change doesn't address that. The `containsKey` guard still protects the four `get` calls. The id stays boxed as a Long, so the map lookup still matches on Long keys.

Nothing else should need to change, provided the typed signatures are as I expect. If they aren't, the compiler will tell me immediately. For testing, the file should compile without cast warnings. Tapping a locally known order should fill `OrderManager`'s current order, car, driver and fee info and open `OrderActivity`. Tapping an unknown id should take the existing non-local path unchanged.